The generated serializer for AuditRowDto calls encoder methods named B and r, which are unclear, and the arguments do not match the standard CompositeEncoder API. The default check is passed only the descriptor and not the element index. The int write takes its arguments in the order index, value, descriptor. The serializer should use the real kotlinx.serialization encoder calls, so that it compiles against the library and makes the default-skipping decision per element. It should do this the same way as the other row DTO serializers that are being brought in line.

Right now, writing each of the nine AuditRowDto fields is guarded by `compositeEncoder.B(serialDescriptor)` OR'd with a "differs from default" test. That test is `rowId != 0` for the int and a non-null check for each of the eight nullable strings (who, action, event, module, entity, subject, summary, at). The int itself is written through `compositeEncoder.r(0, value.rowId, serialDescriptor)`. It is unclear what B and r are. The CompositeEncoder interface in kotlinx.serialization has `shouldEncodeElementDefault(descriptor, index)` and `encodeIntElement(descriptor, index, value)`. B takes no index, so it cannot answer per element. The argument order of r does not fit encodeIntElement either. The sibling DTOs (FormRowDto, LeaveTypeDto, ClassRefDto, ExamTimetableRowDto) have the same pattern and are being moved to the real names, so this file should match them.

The fix is to replace each B call with `shouldEncodeElementDefault(serialDescriptor, i)`, where i is the same index already passed to that field's encode call, 0 through 8. The `r` call becomes `encodeIntElement(serialDescriptor, 0, value.rowId)`. I don't want to add a one-argument wrapper or keep B as an alias. The other generated serializers use the library signature directly, and a wrapper would still throw away the index that the library passes to encoders when they decide about defaults. The value-versus-default conditions stay as they are, and so do the `encodeNullableSerializableElement` calls with `StringSerializer.INSTANCE`.

Edge cases: the comment says a rowId of 0 is left out and reads back as 0 because that is also the constructor default. That still holds as long as the encoder does not ask for defaults. When it does ask, 0 is written explicitly for index 0, and null is written for each unset string. The indices must line up with the descriptor's element order. A mismatch would make the encoder consult the wrong element's default policy. The imports in this file may need the same treatment as in ExamTimetableRowDto: CompositeEncoder from `kotlinx.serialization.encoding` and GeneratedSerializer from `kotlinx.serialization.internal`. I also need to check that `$serializer` is a static nested class here, as it now is there. That still needs a look.

For tests, I would round-trip an AuditRowDto with rowId 0 and all strings null through Json with encodeDefaults off, and assert that the output has none of those keys and decodes back equal. I would repeat this with encodeDefaults on and assert that all nine keys appear, with rowId written as 0 and the strings as null. A third case sets only some fields and checks that exactly those keys are emitted with the right values.